The server-list Compose lambdas route Kotlin runtime calls through short, opaque helpers: x7.i_2.f and x7.i_2.e for null checks, x7.i_2.a for equality, and k7.i_2.a for the Unit result. Readers cannot tell what these calls do without looking them up. The code should call the standard Kotlin runtime entry points by their real names, so it reads clearly and behaves exactly as it does now.

In ServerListContent.invoke the scope and state parameters go through x7.i_2.f with the message string first and the value second. The composite key hash comparison uses !x7.i_2.a(composer.H(), compositeKeyHash), and the lambda returns k7.i_2.a. From how they are used, these are probably the Kotlin Intrinsics null check, Intrinsics equality and Unit.INSTANCE. I am replacing each with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The argument order flips for the null check: the value comes first and the name second. I need to get that order right, or the error messages read wrong. The branch order, where ServersEmpty is tested first, stays as it is, as does all composer logic.

Swapping the aliases one class at a time would leave mixed styles. So the same replacement goes into AnimatedServerListContent, StatusIconContent, StatusTextContent and ScreenContentLambda. In StatusTextContent, x7.i_2.e becomes checkNotNullExpressionValue. The ScreenContentLambda doc comment that names the return value is updated too. Before doing this I still need to confirm that the old helpers really match these semantics. A test should check three things: a null state throws with the parameter name "state", key hash rewrites happen only when O is set or the values differ, and every path returns Unit.INSTANCE.